The settings mapper no longer lines up with the UI state models it builds. The property names on the settings screens, category items, track and speed rows, labels, backgrounds and borders are being brought to one shared naming scheme across the shared module, with event callbacks marked by a leading underscore. Until the mapper follows, the settings dialog does not build. It should produce exactly the same UI as today: the same icons, styles and text, the same item order, the same selection ticks, and the same wiring of close and back.

Today `SettingsUiStateMapper` maps `SettingsState` to a `SettingsUiState` using the old property names. Each screen variant is built with `itemsUi`, `leftIconIdentifier` and `leftImageCallback`. The dialog root uses `currentScreen`, `backgroundColor` and `dialogDismissRequestCallback`. Category rows use `itemId`, `nextScreen` and `openNewScreenCallback`, and track and speed rows use `title`, `rightIconIdentifier`, `showTickIcon` and `callback`. These names describe layout, such as "left icon" and "right icon", and not what the thing is. The other mappers being moved to the same scheme, such as `PeriodUiStateMapper` and `MultiangleUiStateMapper`, show the direction: names that say what a value means (`background`, `isSelected`, `iconUrl`) and callbacks named `_close`, `_select`, `_onAppear` and `_onDisappear`.

The task is mostly mechanical, but the meaning of each argument has to carry over exactly. The category list's back icon still goes to `closeIcon`, and its `_back` is still `_close`. The secondary screens get `backIcon` and `_back = _backToMain`. I am keeping the existing comment about which back icon closes the dialog, because the new names make the difference easy to miss: all four screens use the same `rp.image.onrewindIcBack` resource. The root gets `screen`, `background` and `_close`. For speed rows the old `speed` string becomes `id` and the old `speedValue` float becomes `speed`. That swap of the name `speed` from a String to a Float is the likeliest place to make a mistake, so I am checking that `id` still receives `speed.toString()`.

For `Label` I am switching to positional arguments. Its named parameters differ between mappers: this file used `text`/`textStyle` and `PeriodUiStateMapper` used `value`/`style`. Its parameter names are probably changing as well, and passing text first and style second keeps every call site correct whatever they end up being called. `ButtonKMM` is already called positionally, so it stays as it is. `BackgroundKMM` and `BorderKMM` keep named arguments but move to `drawable`, `border` and `color`. The shape stays `RoundCornerRect(3f)` and the border thickness stays `1f`.

I considered adding compatibility aliases or secondary constructors on the UI models so the old names keep compiling. I rejected that: it would leave two vocabularies in the module, and the goal is one consistent scheme. The `when` over `state.screen` must stay exhaustive without an `else`, so a new screen still fails to compile until it gets a branch. Audio and video still share the `TrackSelection` variant, and `SpeedSelection` stays separate.

The rest of the mapper stays the same. Category rows are added only when the video track, the audio track or speed support is present, and the tutorial entry is always appended last so the list is never empty. The tutorial row's `message` becomes `title` and `tutorialCallback` becomes `_onClick`, and the inner button still carries `_requestTutorial`. Any view code, Compose or platform, that reads these properties probably needs the same renames, and that still needs a look across the project.

A mapper test should pin down the following. For each `SettingScreen`, check the produced variant and the back callback: close for the category list and back-to-main for the others. Check that the root's close callback and background are right. Check that the category order is video, audio, speed, tutorial, with the tutorial present even when nothing else is. Check that `isSelected` is true only for the current track or speed. Check that a speed row's `id` is the string form of its float `speed`.